The report-object model classes, Block among them, compare block types, element types and statuses against bare integers such as 1, 2, 3 and 4. A reader cannot tell that 3 means a graph block or that 4 means unknown. These values should be written with the named codes already defined by the spec and status classes. Behaviour must stay exactly the same.

Block's constructor sets blockType to 4 and type to 2. getName keys chart names with a GRAFID marker when blockType is 3, and it picks "VTable ", "HTable ", "Cross Table " or "Graph " for types 1, 5, 2 and 3. Those numbers mirror codes that BlockSpec and BaseSpec in the rs package already define. As literals they hide meaning, and they break silently if the codes ever shift. I'll import BlockSpec and BaseSpec and use BLOCK_UNK, BLOCK_GRAPH, BLOCK_VTABLE, BLOCK_HTABLE, BLOCK_XTABLE and SPEC_TYPE_BLOCK. I won't invent local constants, because the spec classes are the single source of truth for these codes.

The same cleanup has to reach the sibling classes. Element, Cell, Section, Report, Grid and CellInfo use literals for spec types, zone types, qualifications, data types and compare statuses, and those map to BaseSpec, ZoneSpec, Variable and Status. Each replacement must equal the old literal, or behaviour changes. For example, compare status 4 becomes COMPARE_IDENTICAL and the BitSet size 5 becomes NB_COMPARE_STATUS, so I should confirm those values. A test should assert that a new Block still reports blockType 4 and type 2, and that getName still yields the same generic names for each block type.